In the camera settings list, turning a switch row on or off (the histogram switch and other on/off settings) can fail, either because the camera rejects the command or because the request errors out. When that happens a "failed" toast appears, but the switch stays where the user moved it. The row now claims a state the camera is not in. What is wanted is that after any failed toggle the row at once shows the setting's real, unchanged state, so the list never shows a value the camera did not accept.

Each switch handler in the adapter sends the new value to the camera and passes a callback. In the onResult branch where the result is false, and in onFailure, the code already reverts cmdObj.Value: if the command was ON it sets the value back to OFF, and the other way round. It then shows ToastUtils' "failed" message. A comment there says a failed ON leaves the row OFF. Nothing tells the list view that its data changed, though. The backing value is correct again, but the rendered switch still shows what the user tapped, and it stays that way until something else redraws the list. That mismatch is the bug.

The smallest fix that fits this adapter is to call notifyDataSetChanged() right after the value is reverted, in every failure path. There are three handler pairs: the histogram one, and two generic ones that log cmdObj.Title. That makes six places, each an else branch or an onFailure. I prefer this to reaching into the row's view and flipping the checkbox by hand. BaseAdapter re-renders from cmdObj.Value in getView, so the data stays the single source of truth. The success paths probably refresh through their own existing handling, and I leave them as they are.

One edge case is callback threading. notifyDataSetChanged must run on the main thread. The same callbacks already show toasts, so they probably arrive on the UI thread, but that is worth confirming. Another is a redraw that might fire the switch listener again and resend the command. I need to check that getView sets the checked state without calling the change listener, or at least that it guards against it. Related work elsewhere also stops success paths from running when the result is false: the histogram close in FloatHistoWindowManager, and the style menu, which restores its selection. These fixes belong together.

A test should simulate a false onResult and an onFailure for each handler. It should then assert that cmdObj.Value went back to its earlier state and that the adapter notified its observers, so the bound switch shows the old state. It should also check that no second command is sent when the list redraws.